The Retrofit service interfaces in app.api, WalletApi among them, import the Retrofit HTTP annotations under short aliases. So every endpoint reads as @f_2, @o_2, @a_2 or @t_2 in place of GET, POST, Body and Query. A reader can't tell at a glance whether a call is a GET or a POST, or whether a value goes in the body or the query string. That matters most where two calls share a path, like "withdrawal" and "my-profile". The annotations should appear under their real Retrofit names. Paths, parameters and behaviour stay exactly as they are.

Right now WalletApi imports retrofit2.http.Body as a_2, GET as f_2, POST as o_2 and Query as t_2, and every method is annotated through those names. The service works, since an import alias is a purely compile-time rename and Retrofit sees the same annotation classes. But the interface is hard to read. getWithdrawalMasterData and submitWithdrawal both hit "withdrawal", and the KDoc even says only the annotation tells them apart. With the annotation spelled f_2 versus o_2, that distinction is invisible unless you remember the alias table. The same is true of getMyProfile and updateProfile in ReferralProfileApi.

The fix is to import the four annotations under their own names and rewrite each usage to match: f_2 becomes GET, o_2 becomes POST, a_2 becomes Body, t_2 becomes Query. Every path string, query name such as "with_last_transactions", "item_per_page", "fdate" and "tdate", parameter type, nullability and return type stays as it is. The generated requests should be byte-for-byte the same.

I'm leaving the Observable import aliased as h_2 for now. It is equally unclear, but it appears in every return type across all these interfaces, and renaming it widens the change. Keeping this pass to the four HTTP annotations makes each file easy to check: every alias maps one-to-one to a real name, so a wrong substitution stands out.

I could rename aliases piecemeal or only in WalletApi, but that would leave the service layer inconsistent. The same alias block appears in AccountApi, ContentApi, ReferralProfileApi and BetApi, so I'm applying the same replacement in each. BetApi imports only Body, GET and POST, with no Query, so its import block differs slightly and needs care. Other files in the package may use the same aliases and still need a look. Any file still referencing a_2, f_2, o_2 or t_2 without the alias import will fail to compile, which makes stragglers easy to find.

The main risk is swapping GET and POST during the rewrite. That would still compile but would silently change the HTTP method on the shared-path pairs. It is worth checking each annotation against its old alias, especially on "withdrawal" and "my-profile". Default values like getVersion's platform = "android" in AccountApi must survive. The same goes for trailing commas in ReferralProfileApi's parameter lists.

For tests, the useful pin is on Retrofit's request building rather than on source text. Create each service against a mock server and call representative methods. Then assert on the method, path and query string: getWalletBalance sends GET transfer-wallet with with_last_transactions, submitWithdrawal sends POST withdrawal with a JSON body, and getHistory maps all five query names. Null query values should be omitted. If such tests exist, they should pass unchanged before and after this rename, which is the point.